The shared icon composables in the UI package (delete, close, cancel, move-to-top and the two color-option icons) pick their images through opaque accessors like V.c_2.g() and R3.a_2.w(). A reader cannot tell which image any of them draws, and they tie this file to unclear helpers that the surrounding UI code is moving away from. These composables should use the standard Material rounded icons, named so that each image is obvious from the code. The visible result should stay recognisably the same, and the spoken labels and sizes should not change.

Each composable in this file wraps an Icon whose imageVector comes from an unclear accessor: V.c_2.g() for deleteButtonContent, V.c_2.f() for both closeIcon and cancelIcon, V.c_2.l() for moveToTopButtonContent, R3.a_2.w() for colorOptionIcon and V.b_2.j() for otherColorOptionIcon. The composables' names and comments are the only clue to what they draw. The comment on cancelIcon says it uses the same image as closeIcon, which fits both calling f(). Nearby files are already swapping opaque types for real Compose APIs, for example detectTransformGestures and a MutableState of Triple in the shape preview handler. This file should be brought in line.

I'll reference Icons.Rounded directly. Delete for the delete button, Close for both close and cancel, VerticalAlignTop for move-to-top. For the two color options, Colorize and FormatColorFill are probably the right matches. The comments only say the images differ and that the color argument is ignored, so I'll check them visually against the running app rather than trust the names. I'm choosing the Rounded set consistently for this file. Another file in the package imports Icons.Filled.Close, so the styles will be mixed for now, which is worth a follow-up look. Only the image source changes. Content descriptions ("Close", "Cancel", null for decorative icons) and Modifier.size(18.dp) on the button icons stay as they are.

Delete and Close are in the core icon set. Colorize, FormatColorFill and VerticalAlignTop probably live in the extended icons artifact, so I need to confirm the module depends on it, or the build will fail. Once nothing references V, R3 or their nested types, I should check whether the import or dependency that supplied them can go. I'll also keep the new imports tidy rather than wedged between foundation layout imports.

A test should check the semantics. closeIcon and cancelIcon must expose "Close" and "Cancel" as their only label. The delete, move-to-top and color-option icons must stay unlabeled so screen readers don't announce them twice. A screenshot comparison of the buttons would catch a wrong icon pick, especially for the two color options, and confirm the 18.dp sizing is unchanged.